Claiming VIP through reward videos in the VIP dialog misbehaves. A quick double tap on the claim button starts two ads, because nothing marks a claim as running. A skipped or failed ad leaves the dialog silently unchanged, with no retry state. After the claim that makes the user a super user, the dialog closes but the VIP video may still be started on it. The counters in the dialog also keep ticking after it is dismissed. Each tap should start at most one ad, failures should lead back to the claim panel, and nothing should run after the dialog closes.

The claim handler treats the text of tv_deblocking as state. If it equals the vip_error string, it reopens the claim panel through showDeblocking. A second guard returns early while a request is in progress, but nothing in this path ever puts the request text into the view. Two fast taps therefore both reach AdManager.showVideo. On a non-valid AdResult the else branch is missing, so the dialog just stays as it was. The network onFailure only dismisses the progress dialog and toasts. On success it calls showDeblocking and then playVipVideo. The existing comment already admits that refreshViews(false) inside showDeblocking may dismiss the dialog for a super user, and the video is still started on it anyway.

I will keep the text-as-state approach rather than add a separate flag, because the guards already read that text. Before showing the ad I set the vip_requst string, which the in-progress guard presumably matches, so the second tap returns. A skipped ad and a failed network call both set vip_error, so the next tap reopens the panel. On success I clear the text first, because otherwise the request string would block every later claim. I am assuming showDeblocking then writes the next prompt; that needs a check. I guard playVipVideo with isShowing(). The view is used inside the callbacks, so it has to be effectively final. In dismiss I stop superUserInit, with a null check, next to clearing the showing flag, so the counters stop with the dialog.

A test should double-tap the claim button at each step and check that the unlock count goes up by exactly one. The prompt should count down the clips that remain. On the last claim, the user who becomes a super user should see the dialog close with no video started. A skipped ad should leave the error text, and the next tap should reopen the claim panel.